When the player walks into a cutscene while already moving, the scripted walk to the cutscene's mark does not end cleanly: leftover walking momentum keeps nudging the player, so they can miss the spot or drift. The player should end exactly on the mark, facing right and standing.

In the scripted walk inside Actor, each step turns the player with setFacing(dx < 0), adds the step to x and resyncs fixedX to x << 8, then calls move(). It never touches fixedStepX, so whatever horizontal speed the player had from their own input is still there. move() probably applies it on top of the scripted step, which pushes the player off the mark. I could zero the speed once when the cutscene takes control. But clearing fixedStepX on every scripted step also covers speed that builds up later, and it keeps the fix beside the code that already resets fixedX.

The existing cutscene test starts the player standing at 270, so it never sees this. I'll start the player at 240 and hold RIGHT until the cutscene becomes the active object, then release it, so the player comes in with real momentum. By the first dialog line the test should pin x at 296, flags bit 0 clear (probably the facing bit, meaning facing right), and state 0. The rest of the test (the red flash and the left soft key skip) stays as it is.